In the Home fragment, the click handler that opens the terms and conditions screen stores the new TermsAndConditions fragment in a variable called DiscoverMainScreen. The name is misleading and breaks Java naming style. It should have a clear, camelCase name so readers know what the transaction shows.

Inside Home's onClick, a TermsAndConditions instance is created, a fragment transaction is started, custom animations and TRANSIT_FRAGMENT_OPEN are set, and then replace(R.id.container_body, ...) is called and the transaction is committed. The local variable holding the fragment is named DiscoverMainScreen. That name is capitalized like a class and refers to a screen that is not the one being opened, so anyone reading the transaction is misled. I'll rename it to termsAndConditions, the type's name in lower camel case, and use it in both the declaration and the replace call.

The variable is local to the listener, so nothing outside the method depends on it. Behaviour is unchanged. The existing comments still hold: the animation call must come before replace(), and no back stack entry is added. Feedback gets the same clean-up of misleading names in the same pass. There is no logic to test. A compile and a manual tap to check that the terms screen still opens is enough.